PickPhotosFragment2 refers to its reactive types through cryptic single-letter import paths. The selection subject is typed as a bare `b` from `v.a.b0`, and the main-thread scheduler is a bare `a` from `v.a.t.a`. Nobody reading the picker can tell what these are without tracing the imports. The fragment should name them as what they are: a publish subject and the Android main-thread scheduler. Its behaviour must stay exactly the same. This matters because the picker's selection flow is shared with PickDelegate and other fragments that are being cleaned up in the same way.

Today the fragment imports `v.a.b0.b` and `v.a.t.a.a`. It declares `assetSubject` as `b<MosaicAdapter.Item>` built with `b()`. In several places it hops to the main thread with `.a(a.a())`:

- after the added/removed diff of selected assets;
- twice in the `itemCountSubject` chain that starts edit mode, reselects assets and schedules a notify;
- when subscribing `assetSubject` to `openAssetDetail`.

The cryptic names are the only problem. The reactive logic itself is fine.

The other files settle which readable names these map to. PickDelegate's `selectCallback`, which I assign `assetSubject` to, now takes `io.reactivex.subjects.PublishSubject<MosaicAdapter.Item>`. The same scheduler call becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()` elsewhere. So I import `PublishSubject` and `AndroidSchedulers` and use those names in the field type, its initializer and every `observeOn`-style call. I keep the method names on the chains (`.a`, `.b`, `.d`) untouched. Those are calls on the stream objects, and renaming them is a separate, much wider job.

I use short imports here rather than the fully qualified names the other Kotlin fragments inline. With four scheduler uses in this file, imports read better and fit the existing import block.

The field type has to match `selectCallback` exactly, or the assignment in the setup code stops compiling. That makes the field and PickDelegate a pair that must change together. PickPreviewViewHolder also takes the subject through its constructor, so it moves with them. The other import lines, such as `o.s.a.a_2` and `app.util2.z_2`, stay as they are.

How the subject is constructed probably still needs a look. Ep5PhotoFragment uses `PublishSubject.create()`, while this file and ChildAlbumFragment call the constructor directly. I keep the direct call here to match the previous `b()` form.

Verification is mostly a clean compile. After that, I'd check that tapping a preview button still emits through `assetSubject` and opens the detail view on the main thread. I'd also check that pre-selected assets are still reapplied once `mediaAdapter` finishes its first load.